Channel pages in the news main screen never refresh on their own, even when their content is stale and the network is available. They should refresh automatically there too, as they do elsewhere. Right now their callback stays null, so the refresh attempt quietly fails.

In NewsBaseFragment, refreshIfNeeded checks needsRefresh and then asks callback.isRefreshing() inside a try block. The comment says the try also catches a null callback, which is only set when the channel adapter creates the page. NewsFragmentAdapter in the news activity never sets it. So on that screen callback stays null, the call probably throws, the error is swallowed, and the automatic refresh never runs. The screen has no pull-to-refresh widget, so there is no real refresh state to report. The simplest fix is to make NewsFragmentAdapter itself a RefreshController with empty startRefresh and stopRefresh methods, and an isRefreshing that always returns false. That way the check lets the refresh go ahead.

The adapter sits in a different package, so callback has to become public. getItem then assigns the adapter to the fragment before returning it. The adapter holds BaseFragment instances and casts them to NewsBaseFragment. That cast fails if a non-news fragment is ever added, so the list contents still need a look. The comment should say the pager adapter sets the callback. A test should confirm that getItem leaves a non-null callback on the fragment, and that a stale page with network access starts loading.